The inverter telemetry test and the thermostat telemetry test each contain their own copy of the code that builds the telemetry view model. Each builds a FentaNiaDeviceTelemetryRepositoryImpl over the four telemetry services, wraps it in FlexDeviceTelemetryViewModel.FactoryImpl, makes the same sample London Property, and runs the result in a ScreenViewModelRunner. Only the device differs. The two copies can drift apart, and every new device test would add another one. I want one shared way to open the telemetry screen for any device at the backend's property. Test behaviour must stay exactly as it is.

Today the screen() helper in FlexDeviceTelemetryViewModelTest takes backend.client and builds HeatPumpTelemetryService, InverterTelemetryService, ApolloLegacyBatteryTelemetryService and ApolloThermostatTelemetryService. It feeds them, with FailOnErrorLogger, into FentaNiaDeviceTelemetryRepositoryImpl and then into FlexDeviceTelemetryViewModel.FactoryImpl. It builds a Property for backend.propertyId with the "1 Example Street, London" address and the Europe/London time zone, then calls createViewModel with a WelbeNia inverter "inv-1". FlexThermostatTelemetryViewModelTest has the same body, except that it passes a FlexThermostat "th-1". The only real input is the device. The backend, account and property are the same in both.

I'll move the wiring into a top-level internal function, telemetryScreen(backend, device), placed after the test class in this file. Both classes sit in the flexdevice package, so the thermostat test can call it without an import. Another option is a shared abstract base class, but the two tests already differ in how they open and read the screen. A plain function keeps each class on its own and adds no inheritance. I considered a separate test-support file, but keeping the function beside its first user is the smaller step. It can move later if more device types need it.

For the parameter type I'll use FentaNiaDevice and add its import here. Both WelbeNia and FlexThermostat are passed to createViewModel, so this is probably the type that method expects, and I'll confirm the signature before settling on it. The backend parameter is FlexDeviceBackend, since both tests use its client, propertyId and account. I need to check that the thermostat test's backend field has that type too. The thermostat test loses its imports for the four services, the repository, Property, TimeZone and FailOnErrorLogger. Its screen() becomes a single call to telemetryScreen that passes the FlexThermostat. The inverter test keeps its own imports because the shared function now uses them there.

No new test is needed, because this is a pure refactor. The existing tests are the check. The inverter test must still expect an empty list from openLoaded() where it did before. The thermostat test's open() must still show the same card states. If either changes, the extraction altered the wiring, for example by a different logger or different property fields, and not just its location.